The app's view-model factory only knows how to build the splash screen's view model. Every other screen that asks it for a view model hits the assertion error for an unknown id. That includes the class discussion list, a discussion thread, poll creation, a class's polls list with voting, ending and sharing results, and the delete action on an opened poll. Those screens need to get their view models from the factory, with the right repositories, session preferences, IO dispatcher, analytics tracker and saved state supplied. Then discussions and polls work end to end, and tests can drive them.

Right now the component's view-model factory has a single entry. KEYS holds only the SplashViewModel name, and the switch over the provider id builds SplashViewModel for case 0. Any other id falls through to the default, which throws an AssertionError carrying the id. So the discussion and poll view models can exist as classes but can never be created through the component. Any fragment that asks for one crashes.

The fix follows the pattern already here. I extend KEYS in provider-id order and add one switch case per view model, with matching indices. The order is app.discussion.DiscussionViewModel at 1, ClassDiscussionViewModel at 2, app.discussion3.DiscussionViewModel at 3, PollCreateViewModel at 4, PollsViewModel at 5 and DiscussionActionsViewModel at 6. The KEYS comment says the array is in provider-id order, so any mismatch between array position and case number would build the wrong class. That is the main thing to keep straight. Two classes share the simple name DiscussionViewModel, in app.discussion and app.discussion3. I write both fully qualified in the cases rather than importing either, so neither shadows the other. The four others get plain imports.

Each case has to match its constructor's argument order. The discussion view models take the DiscussionRepository from discussionRepositoryProvider. The app.discussion one also takes SessionPreferences and the IO dispatcher. The discussion3 one additionally takes analyticsTracker(). ClassDiscussionViewModel takes the repository, the dispatcher and viewModelCImpl.savedStateHandle, because it reads its arguments from saved state. The three poll-side models take only the PollRepository from pollRepositoryProvider and the dispatcher, and PollsViewModel and DiscussionActionsViewModel are shown to be built that way. I still need to confirm that discussionRepositoryProvider and pollRepositoryProvider exist on the component, and that the remaining constructors take exactly these types in this order. A mismatch there would only show up at compile time or as a wrong-type cast.

Instead of hand-written cases I could have the screens construct their view models directly. But the splash screen already goes through this factory, and the tests construct the view models directly anyway. Routing everything through the component keeps one place deciding dependencies such as which dispatcher is used.

For testing, the new tests cover the view models themselves against a local backend. For example, two students vote and the teacher ends the poll. They also check that a second vote from the same student returns an error. What a factory test should pin down is that each key in KEYS resolves to an instance of that exact class. The two DiscussionViewModel entries especially must map to their own packages, and no id between 0 and 6 should reach the AssertionError.